The HTTP request helper has names that mislead anyone reading or calling it. The trailing varargs on the multipart POST are called `strings`, and the interface calls them `filePaths`, yet they are an extra request header given as a name and a value. The boolean that controls cookie handling is called `showDialog` in the interface. The method that sets the connection and read timeouts is named as if it dealt with an exception. The GET result local is `arr`. I want the names to say what these things actually are, with no change in behaviour, so callers stop passing the wrong things.

Today `doQuestByMultiPostMethod` takes a `String...` named `strings` and passes it to `MyHttpTask.execute` with the tag "POST_MULTI". The task reads it back as `params[5]`, casts it to `String[]`, and gives it to the private `doMultiQuestByPostMethod`. That method adds `strings[0]` and `strings[1]` as one header, and only when the array is non-null and has more than one element. The Javadoc already calls this "额外的请求头（名称，值）", but no name says so. The interface is worse: it names the same varargs `filePaths`, which invites callers to pass file paths. It also names the cookie flag `showDialog` in several methods, while the implementation uses `isCookie`.

The root problem is naming, not logic. So I rename `strings` to `extraHeader` in the public override, in the private method and its Javadoc, and in the task's unpacking. In the interface I use `extraHeader` and `isCookie` so the contract matches the implementation. Java parameter names are not part of the signature, so no caller has to change. I keep the varargs shape rather than moving to a header map or a dedicated header type. That would be a cleaner API, but it would change the signature and every call site, which is more than this cleanup should carry.

`setTimeOutException` sets `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` on the client. It neither throws nor handles anything, so `setTimeouts` describes it. It is private, so I only need to update its call sites in this class: one in the multipart path, just before `post.setEntity(reqEntity)`, and one in the other POST path. The existing comment says this changes timeouts on a client shared with other requests and must run before execute. I keep each call exactly where it is, so the ordering still holds.

The rest is local tidying. In `doQuestByGet` the result `arr` becomes `response`, matching the POST methods; every setter call and the return go with it. `formatResult` and `formatlistResult` return the `JSON.parseObject` and `JSON.parseArray` result directly instead of going through a throwaway `t`. The same pass renames unclear locals in a few activities and a fragment. Examples are `h` to `historyJson` or `groups`, `position1` to `gridPosition`, `i`/`a` to `count`, `msg` to `code`, and `arg` to `catalogInfo`. Each is a rename within one scope, with no change to what is computed.

One edge case I deliberately leave alone is how the header array is read. A single-element array adds no header. Any elements past the second are ignored, as the existing comment says. Another is that an unknown method name leaves the task's response null. I am not touching either. I also have to rename every use of `strings` and `arr` in its scope; missing one would fail to compile rather than fail quietly. The other implementations of `IHttpRequest` probably need a look so their parameter names match too, though that is cosmetic.

Tests should confirm nothing moved. A multipart POST with a two-element `extraHeader` should carry that header, and with one element it should not. Both POST paths should still apply `MyConstants.C_TIMEOUT` and the read timeout to the client before executing. A GET should set success and the UTF-8 body on HTTP_OK. On other status codes it should set success to false and set the error body, plus an `IllegalArgumentException` when that body is empty. `formatResult` and `formatlistResult` should still parse the same JSON into the same objects.